Notification handling leaves Hibernate transactions in a bad state. When device registration fails, its partial work is committed instead of undone. The early return when there are no pending notifications leaves the transaction open. Both should end their transactions correctly so the database stays consistent.

In the device-registration catch block, the code commits the transaction. An inline comment says this is deliberate, so the caller still gets an error entry and a response. But the error response is built after that point whether or not anything is committed. Committing after an exception can persist half-applied changes, so I'll roll back instead and drop the comment. The rollback still needs a look to make sure it cannot itself throw and hide the logged error. In the notification-processing method, when the query returns null or an empty list, the method logs and returns while its transaction is still open. I'll commit before that return so the unit of work ends cleanly.

In the HTTP send helper, the writer is flushed but never closed before the input stream is read. I'll close it right after the flush so the request body is finished and the stream is released. NotificationProcessor changes alongside this: it gets a null-and-active guarded rollback on failure. Tests should check three things: a failed registration leaves no rows behind, an empty queue leaves no open transaction, and the send still reads its response.